In CleverHelper, some local variable names in the analytics mapping say nothing about what they hold. In the "experience_bad_pop_up_clicked" branch and in buildEcommerceItems the names are params, obj, currency2, amountAsString2, parseDouble and amountSomethin. This makes the event-to-map logic hard to read and review. A reader has to trace each value back to its source to see what it means. Please give these locals names that say what they are. Behavior must stay exactly the same: the same map keys, the same values, fallbacks and overwrite order, and the same exceptions.

In the "experience_bad_pop_up_clicked" branch, the Boolean read from event.params["key"] is called params, which is confusing. It is not the params map. It is the flag that says whether the user chose contact. I'll call it contactClicked, so `if (contactClicked) "contact" else "no"` reads as it is meant.

buildEcommerceItems has the same problem. The cast OrderUIModel is called obj, so I'll rename it orderDetail to match the "orderDetailModel" key. The price currency object is currency2, and currency2 sits right next to currency, which is its code string. I'll name the object priceCurrency. amountAsString2 holds finalPrice?.amount, so it becomes finalAmount. parseDouble is a parsed value, not a function, so it becomes finalPriceValue. amountSomethin is really the single country's id and becomes countryId. I'm only renaming. Extracting helpers or reordering things could change behavior, and this code has subtle ordering.

That ordering needs care. item_id is written before the nullable block, so it survives if pkg or singleCountry fails to bind. If singleCountry fails, location_id is never set as "local-…". The later regionId check still overwrites location_id with "global-…", so the region wins. The "USD" fallback stays, and so does 0.0 for a missing final price. A non-numeric amount still throws from toDouble. recordLastPurchase must still receive the same OrderUIModel. Every use of obj has to be renamed, including the two inside nullable, the regionId chain and the recordLastPurchase call, so no old name is left. These are all locals, so nothing outside the function changes.

A test should check the full item map for three cases. In the first, pkg is present with a country and there is no region. In the second, a region id is set, so location_id becomes "global-…". In the third, the country is missing, so location_id is present only if the region adds it. It should also check that the button is "contact" for true and "no" for false.